When a user logs in or collects cookies in the app's built-in browser, those cookies often never reach the link searches that run afterwards, especially once cookies have been cleared. The searches then behave as if the user never logged in, and pages behind a login or a consent screen come back empty or wrong. Browser cookies should always be shared with the link searches, including after a cookie clear. The app also needs to keep building and working against the library's renamed calls for saving and loading its config and for setting up the custom handlers.

The app sets several system properties early in startup, before logging, library setup and network setup, so they are in place when those steps read them. None of them controls how the built-in browser loads pages. As I understand it, WebKit's HTTP/2 loader builds its client with whatever default cookie handler exists when it starts and then keeps it. clearCookies works by installing a new default CookieHandler. After that, the browser probably keeps writing cookies to the old handler while the link searches read from the new one, so the cookies from a login never reach the searches. Setting com.sun.webkit.useHTTP2Loader to false switches WebKit to its older loader, which asks CookieHandler.getDefault() on every request. I prefer this over having clearCookies empty the existing store instead of replacing it, because that would change a cookie path that other code depends on. The property only helps if it is set before any WebView class loads, so it goes with the other early properties. The cost is that the browser no longer speaks HTTP/2, which seems acceptable for a login and grab tool.

The library has also renamed several members. TextUtils.readObject and writeObject become readFromFile and writeToFile. CustomHandlerRegistry.getBrowserSettings becomes getBrowserHandler, and setCustomHandler becomes setCurrentHandler. The config load, the config save and the handler setup need to use the new names. Connect timeout, page grab delay and the custom handler should get the same values they did before. I still need to check other callers of the old names across the app.

A test should set a cookie from a page opened in the built-in browser, call clearCookies, set another cookie, and then check that a link search against a local server sends it. A start-up test should also confirm that the app still launches with no SEVERE log lines and that saved config still loads.